The nickname-edit flow test checks that the name field starts with "穿穿体验用户" and that a new nickname can be typed and saved. It never checks the clear button at the right end of that field. The test should confirm that tapping the button empties the field, so a regression there gets caught.

In PersonTest, the nickname flow opens ModifyNickNameActivity from the rl_pd_nick row and asserts that et_name holds "穿穿体验用户". It then types "小穿", taps tv_title_right and passes the result back to the person page. The clear affordance on et_name is never exercised, so if it broke, this flow would still pass. I want the test to tap the clear area and assert that the text becomes empty before typing the new name. That placement also shows the rest of the save flow still works after a clear.

The clear button is probably a compound drawable handled in the edit text's own touch logic, not a separate view I can click. So I'll send a MotionEvent with ACTION_UP straight to the view's dispatchTouchEvent. The x coordinate is width minus paddingRight minus 1, which lands just inside the right-hand region, and y is a small offset. This is probably the edge the click logic checks, and it still needs a look to confirm. Since it hangs on layout, width must be non-zero under Robolectric. The assertion is that text(n, R.id.et_name) equals "".